The shop screen's purchase code is hard to read. It uses throwaway names like `p` and `ppp` for the prop-level array, keeps a one-use temporary, and has what looks like a leftover assignment of the listener in the constructor. I want this tidied as part of a wider cleanup of how screens talk to the game, with shop behaviour left exactly as it is.

When a shop item is clicked, the handler reads `Settings.inst().getPropLevel()` into `p` and takes the entry at `itemId-1` as the current level, treating a negative value as 0. After a purchase it reads the levels again into `ppp` only to pass them to `PropYield.updateProp`. I'll rename `p` to `propLevels` and pass the getter's result straight to `updateProp`, as `ZumaGame` will also do at startup. The constructor also sets `this.listen = listen` in the middle of the UI setup. I believe the field is already set earlier in the constructor, so this line is redundant, but I need to check that before I drop it. If it is the only assignment, the shop's menu-click event would never reach the game.

This belongs with the move away from raw event strings in `ZumaGame`, which is switching to constants owned by each screen. I'm keeping these edits to renaming and removing redundant lines so nothing changes in behaviour. A test should check three things. Buying an upgrade still raises the level, updates the gold display and feeds the new levels to `PropYield`. A negative stored level is still treated as 0. Leaving the shop still returns to the main menu.